The route screen misbehaves when loads overlap or run on the UI thread. Starting the route-list or bus query from the handler's thread blocks it, so progress and spinner updates only appear after the query ends. Deleting a route after the list has been reloaded can remove the wrong row. A timeout or cancel left over from an earlier history load can clear or disturb a newer load, and the history result is swapped into the shared list from a background thread. Progress should stay live, deletes should hit the chosen route, and stale loads should not affect current ones.

Today callSelectRouteListAllThread starts allRouteThread and then always calls join(), and the bus query method does the same with busThread. The doc comment already admits the consequence: when this runs on the handler's own thread, the 30/300/3000 progress messages and the spinner messages sit in the queue until the query finishes, so the UI looks frozen. Background callers still need the join, because they rely on the call returning only once the data is in. So I want to skip the join only when the current looper is the handler's looper, and keep the blocking behaviour everywhere else. The doc comment needs to say that. I still need to check what runs after the join in these methods, because on the handler's thread it will now run before the query is done.

The delete dialog captures iId and positionTemp, deletes the DB row by id, but then removes routes.get(positionTemp). If the list is reloaded while the dialog is open, that position may point at a different route. Since I already have the id, I'll scan routes from the end and remove every entry whose getId() equals iId. Walking backwards keeps the indices valid while removing. If the row is already gone, nothing is removed, which is fine. The comment describing the by-position behaviour has to change as well.

The history thread has several cross-load problems. It schedules a bare 10000 watchdog, and on interruption it sends a bare 100 and calls removeMessages(10000), which removes every pending 10000, including the watchdog of a newer history thread. A late 100 from an old thread also reaches case 100, which clears routes and the adapter even though a newer load may be running. I'll attach the thread itself as msg.obj: obtainMessage(10000, this) for the watchdog, obtainMessage(100, this) for the cancel, and removeMessages(10000, this) so each thread removes only its own watchdog. In case 100 I'll ignore the message unless msg.obj is the current historyThread. I should check that the field really tracks the latest thread. I also need to look at case 10000 and see whether it should compare msg.obj too, since it currently relies on an isAlive check. The order on the interrupted path stays the same: report first, then remove the watchdog.

The thread also assigns routes = selectRouteHistory() directly from the background thread, while the handler reads routes for the adapter. I'll load the result into a local final list and post a Runnable that assigns it on the handler's thread. Because the post is queued before sendEmptyMessage(10) on the same handler, the FIFO queue runs the assignment before case 10 hands routes to the adapter, so the ordering the old code relied on still holds. When the user DB is closed, routes keeps its previous rows and 10 is still sent, as before.

I prefer tagging messages with the thread over adding a generation counter. Message.obj and the object-aware removeMessages overload already give per-sender filtering without extra state. Skipping join only on the handler's looper is less disruptive than making every caller asynchronous.

Tests should check four things. First, calling the route-list method on the handler's thread returns without waiting, while calling it from a worker thread still blocks until the query ends. Second, deleting after a reload removes the row with the chosen id and not the row at the old position. Third, a 100 carrying an old thread is ignored. Fourth, interrupting one history thread leaves another thread's pending 10000 in the queue.